The Product model keeps the product's timestamp in a field and accessors named as a description, but the value is a time. Code that shows "time ago" or stores the product time reads confusingly. The time should be reachable under a name that says what it is.

In ProductViewHolder.bind, the relative time comes from DateHelper.formatTimeAgo(product.getDescription(), DateHelper.tehranTimeMillis()). In Product, the field behind getDescription is commented "time". So every caller that wants a timestamp calls a method that sounds like free text. The same mix-up is in ProductCatViewHolder, the favorites list, the edit intent's PRODUCT_TIME extra, and the DatabaseHelper reads and writes of COL_product_time and COL_favorite_product_time. The stored data is fine; only the name is wrong.

I'm renaming the field and accessors to time, getTime and setTime. That is better than adding an alias and leaving getDescription in place, because an alias would keep the wrong name in use. The comment in bind also names the method, so it changes too. No behaviour should change, since the same string goes through formatTimeAgo and into the same columns. Every other caller of getDescription/setDescription still needs a look; the compiler will flag any that are missed. A test should check that setTime followed by getTime round-trips, and that a product saved and reloaded through DatabaseHelper keeps its time.